The delete-text screen shows the multiple-choice control and the Go button under the wrong conditions. The retry button in portrait layout does not size to half the width as intended. The control visibility should follow the correct state values, and the retry button should take half the width of its row.

Right now `deleteTextUi` passes `state.pending.value` as `showMultipleChoice` and `state.flagged.value` as `showGoButton`. Those flags are probably the wrong state fields for this decision, so the multiple-choice control and the Go button appear or hide under the wrong circumstances. The state fields that actually mean this are `previousChecked` for the multiple-choice control and `isInactive` for the Go button, so I'll wire those through. `multipleChoiceSelected` stays bound to `state.enabled.value`. I still need to check that both fields exist on the state object with the expected boolean meaning.

In `deleteTextPortrait`, the retry `iconTextButton` uses `Modifier.widthFraction(.5f)`. That modifier is unclear and probably isn't the standard Compose API. `fillMaxWidth(.5f)` is the standard way to take half the available width, and the comment about the half-width slot expects exactly that. The `TextAutoSize.StepBased(6.sp, 12.sp)` text sizing then works within that slot. A UI test should check which controls are visible for each state combination, and that the retry button measures half of its parent's width.